The settings screen's click handler calls methods whose names don't match the public navigation and logging APIs: `findNavController().n()` for going back and `Timber.c(...)` for errors. This makes the code hard to read and maintain, and it should probably not compile against the real libraries. Back navigation should use the normal "navigate up" call, and error logging should use the normal error-level Timber call.

In `SettingsClickListener.onClick`, action 0 goes back with `findNavController().n()`. The voice-data install paths catch exceptions, or hit the "market://search?q=pname:$pname not found" fallback, and log them with `Timber.c(...)` before showing a `MaterialAlertDialogBuilder` error dialog. The intent is clear from context. Action 0 is a back action, so `n()` means `navigateUp()`. The logs sit next to error dialogs, so `c` means error-level logging, which is `Timber.e`. The sibling listeners also use `n()` for back navigation, and `Timber.Forest.c`, `Timber.a.a` and similar forms appear there. These get the same mapping so the project is consistent. I use `navigateUp()` rather than `popBackStack()` because it matches the toolbar-back semantics.

The dialogs, their strings and the `startActivity` calls stay as they are. Only the call names change, so behaviour should be the same as what was intended. A test should confirm that action 0 pops the nav controller's back stack. It should also confirm that a failing `startActivity` still shows the error dialog and logs at error level, rather than crashing.